The launcher has no production wiring for two agent screens. The new-agent creation screen and the agent channels screen exist as features, but nothing connects them to the real repositories, runtime tracker, enterprise state, upgrade dialogs and toasts. The channels screen must also open without an explicit agent id, by using the user's current agent. It has to show a clear state while that id or the agent's profile is loading, or when loading fails. Without these entry points, users cannot create agents or manage an agent's channels from the production app.

The routes file today wires the agent profile screen and ends with `CozeAgentProfileRoute`, which draws a `CozeToastHost` over its content. Neither the new-agent screen nor the channel screen has a route. Many sibling launcher files are gaining routes at the same time, so I follow the existing pattern. Each route is a composable that takes `CozeProductionRepositories` and `CozeRuntimeDepend`, collects the state it needs, and passes plain lambdas to the feature screen.

For `CozeNewAgentRoute`, I build the product tracking reporter inside `remember(runtime, repositories, scope)`. I pass the route state as the getter `productTrackingRouteState::current` so each event reads the live route and not one captured at build time. Enterprise state and account generation come in through `collectAsStateWithLifecycle`. The generation goes to the screen as a lambda, so a creation request checks the generation current at call time. Upgrades go through `rememberCozeUpgradeDialogHostWithPreload` with the new-agent preload requests. The skill agent count needs a product rule: agents with a null deploy type count along with Managed and Cloud ones, from a list fetched with limit 1000. The conversation refresh is wrapped in `runCatching` so a failure comes back as a failed `Result` and does not reach the screen as an exception. The upgrade, subscribe, clipboard, feedback, navigation and error callbacks are remembered on the inputs they capture so the screen gets the same lambda instances across recompositions. The toast host goes after the screen in the `Box` so toasts draw on top.

`CozeAgentChannelsRoute` is harder because `agentId` can be null. I keep the resolved id, a resolve error, and the fetched profile result in state remembered on `agentId`. When the id is null, a `LaunchedEffect` calls `getCurrentAgentId`. On failure it stores the message, or a fallback text when the message is null. A second effect fetches `getAgentProfile` once the id is non-blank. While the id is still blank, `ChannelRouteLoading` shows. It carries the error if resolution failed, so the user does not watch a spinner forever. To render before the fetch returns, I read the cached query snapshot through `getAgentProfileQuery(...)?.current()?.data`, but a fresh fetch result always wins. A failed fetch still counts as a result, so the screen renders and does not stall on the loading view. I considered rendering only from the query snapshot, but then a missing cache entry with a failed fetch would leave the route loading forever.

The read-only decision uses `cozeAgentChannelsRouteReadOnly` with the profile and the cached user id. With no cached user that id is empty. Saving a QR image goes through `LocalCozePlatformHostActions`. A missing platform action and a `false` return both become a failed `Result` with a message, and the lambda is rebuilt only when the platform action changes. `authorize` defaults to a failure saying the platform does not support Feishu channel authorization, so platforms without that support still compile and fail cleanly.

Alongside this I need the new imports: deploy type, `AgentProfile`, the view model, feedback kind, coordinator, the two screens, and the platform host actions local. I still need to confirm that helpers such as `ChannelRouteLoading`, `cozeAgentChannelIcons`, `cozeNewAgentIcons`, `subscribeNewAgent` and `navigateToAgentCreationResult` exist in the launcher package with matching signatures. The navigation graph probably needs entries that call both routes.

Tests should pin down five behaviours. First, the skill agent count filter: null, Managed and Cloud count, and other deploy types do not. Second, a null `agentId` resolves through `getCurrentAgentId`, and a resolution failure shows its message in the loading view. Third, a failed profile fetch still renders `ChannelScreen` and not the loading view. Fourth, the fetched result takes priority over the cached snapshot. Fifth, the save-image lambda returns failure both when the platform action is absent and when it returns false.